The Java-side Compose screens for the thread-list moderation menu, and several other bottom sheets, call Compose layout and drawing functions by their plain Kotlin names and wrap literal dp values through a Dp constructor. Those functions take value-class arguments (Dp, Color, probably Role), so the plain names are probably not what Java can link against, and these screens cannot be built reliably. I want these menus and sheets to build from Java and to look and behave exactly as before: same padding, sizes, spacers, rounded corners, drag handle, colours and click handling.

In the moderation menu, each `MenuItem` builds its row from a chain of Compose calls. It pads a full-width modifier with `PaddingKt.padding` using the `space_normal` and `space_small` dimensions, makes it clickable with `ClickableKt.clickable$default` using mask 7, sizes the icon with `SizeKt.size`, and spaces it with `SizeKt.width`. The sheet body uses `BackgroundKt.background` with a `RoundedCornerShape$default` whose two top corners are `Dp.constructorimpl(cornerRadius)`. It then stacks `SizeKt.height` spacers, and draws a drag handle with `SizeKt.width(companion, Dp.constructorimpl(24))`, height `Dp.constructorimpl(4)` and a `RoundedCornerShape(Dp.constructorimpl(5))`.

The problem is that every one of these functions takes a Kotlin value class (`Dp`, and for `background` a `Color`). The Kotlin compiler mangles the JVM names of such functions, and `Dp.constructorimpl` is a synthetic helper rather than a real API. From Java, the plain names are therefore probably not the symbols that exist in the Compose artifacts. `clickable` probably falls into the same group, because its role argument is a value class, but I need to confirm that. Other screens have the same problem. In those files I also want to replace single-letter calls such as `SizeKt.i` or `BackgroundKt.c` with readable names, because those names are unclear and do not say what they do.

I could call the mangled names directly, but their hash suffixes are unreadable and tied to a particular Compose build, and they would be scattered across every screen. Rewriting these screens in Kotlin would remove the issue but is a much larger change than this needs. Instead I am routing every value-class call through one Java-facing helper class that exposes `padding`, `clickable$default`, `size`, `width`, `height` and `background` with plain float and long parameters. Call sites then stay readable, and if the Compose binary names shift, I only need to fix that one class. Functions without value-class parameters, such as `fillMaxWidth$default`, `wrapContentHeight$default` and the column and row measure policies, can keep being called directly on `SizeKt` and the other Compose classes.

At runtime a `Dp` is just a float and a `Color` is just a long. Passing `24.0F`, `4.0F`, `5.0F`, or the float `cornerRadius` of 16 straight through gives the same values the `Dp.constructorimpl` wrappers produced. `RoundedCornerShape$default` keeps mask 12, so the last two corners stay at their defaults and only the top two are rounded. The helper's `clickable$default` has to honour the same default mask exactly: with 7, enabled, the label and the role all fall back to their defaults. Otherwise the menu rows would silently lose their click behaviour or their ripple. The `dimensionResource` results are already floats, so those arguments go through unchanged.

The same substitution applies in `CreateThreadMenuLayoutsKt`, `BottomSheetSelectCityKt`, `CommunityEventItemKt` and the other sheets that still use the value-class calls. Each `background` and `height`/`width` spacer there moves to the helper, and the remaining obscure calls get their real names, such as `getTop`, `getStart` and `getCenterVertically`. I also need to search the rest of the project for leftover `Dp.constructorimpl` uses or direct value-class calls, so that nothing is missed.

A test should render the moderation sheet and pin down the measurable results. The drag handle should be 24 by 4 dp with a 5 dp corner radius, the top corners should be 16 dp while the bottom corners are square, the icon and spacer sizes should come from the dimension resources, and item padding should match `space_normal` horizontally and `space_small` vertically. It should also click a menu item and assert that `onClick` fires.